When the tablet detail screen is opened for an article the server no longer has, nothing checks that it closes and tells the reader the article failed to load. This case needs a test that pins the behaviour down, so a regression cannot leave readers stuck on a blank or broken detail screen.

TabletMainActivityTest already drives the tablet activities against a test API server, using signIn and ApiServerRule. No test covers what TabletDetailActivity does when it is started with an article_id the server does not know. Only a test is changing, so the detail activity probably already closes itself and shows a toast when the load fails, and I want to lock that in. I still need to check that the server returns an error for an unknown id such as 999999L and does not hang.

The test signs in as a guest with the same request body the other tests use. It then builds TabletDetailActivity through Robolectric with only the article_id extra. The load is asynchronous, so I wait on isFinishing with ApiServerRule.await and do not assert straight away. The test then checks that the latest toast from ShadowToast is exactly "Gagal memuat artikel.". This fixes both the finish and the exact user-facing text.